The custom widgets fall back to magic numbers, such as a bare 6 for the default IME option and raw API levels in SDK checks. Readers have to know Android's internals to tell what these mean. Replace them with the platform's named values, keeping behaviour exactly the same.

In MoniAutocomplete, when the layout gives no android:imeOptions, the code calls setImeOption with a default of 6. That value is EditorInfo.IME_ACTION_DONE, but nothing in the code says so. MoniTextInput has the same literal. Its textAlignment branch is guarded by SDK_INT >= 17, and MoniRoundButton compares against 23 and 21. Nothing is broken. The cost is readability, and a later edit could easily change the wrong number. I'll use EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import, plus Build.VERSION_CODES.JELLY_BEAN_MR1, M and LOLLIPOP for the version gates.

These named values are compile-time constants with the same numbers, so behaviour cannot shift, and that is the reason I choose them over a project-local constant. A quick test would inflate a MoniAutocomplete with no imeOptions attribute and check that its inner field reports the Done action. An explicitly set imeOptions should still take effect.